The feature flag manager, and the name that screens receive it under, are each defined in several packages. Screens and the app's component can end up holding different copies, so flags and debug overrides may not reach every screen. Everything should share one definition.

This file pulls FirebaseRemoteConfigManager from managers and ClearSessionUseCase from usecase. Elsewhere the same names come from services, config, domain, repositories, app.domain and app.repository. The component builds one instance from the debug tools preferences and hands it out, but with that many same-named types the wiring probably does not line up. I am putting one manager in lt.ixnezo.data.manager, which holds the flags, the override keys, refresh() and reload(). ClearSessionUseCase in app.data becomes a thin subclass of it. I keep ClearSessionUseCase as a subclass rather than renaming every consumer, so screens that take it by that name still work, and this file only needs its two imports changed.

Each remaining importer needs the same repointing. The old copies probably need deleting once nothing uses them. ClearSessionUseCase takes a ListingRepositoryHolder while the super constructor wants DebugToolsAppPreferences, and that still needs a look. A test should pin down that refresh() applies the stored login and search tab overrides only while the override switch is on and falls back to false otherwise. It should also check that remoteConfig starts true.